In the crossfade drawing of AppleTextView, the last argument passed to canvas.saveLayerAlpha is a constant named FADE_DURATION. That value is not a duration at all. It is the flags argument for the layer save. The misleading name invites someone to "tune the fade speed" by editing it, which would silently change layer behaviour instead. The name should say what the value really is, and rendering should not change.

In onDraw, during the crossfade state, the view draws the incoming text through saveLayerAlpha using fadeInTween's alpha. It then draws the outgoing text on top using fadeOutTween's alpha. Both calls pass FADE_DURATION, which equals 20, as the final argument. In saveLayerAlpha's signature that parameter is the save flags, so the constant feeds layer flags and not timing. The name is simply wrong. Anyone reading it would reasonably think that changing 20 alters how long the fade lasts. How long the fade really lasts is probably controlled by the tweens, which still needs a look.

I'll rename the constant to LAYER_SAVE_FLAGS and keep its value at 20 so drawing behaves exactly as it does now. I considered replacing the literal with named Canvas flag constants, or with the flag-less overload. I'm not doing that, because either could change which layer behaviour applies. Right now I only want the name to match the meaning. Both saveLayerAlpha call sites must use the new name, and I should search for any other references to FADE_DURATION. No behaviour changes, so the existing rendering is what a test should confirm stays the same.